On the current-deposit project screen, the invest button keeps its changed text after it is re-enabled, instead of going back to its normal label. Tapping the withdraw button before the user's data has loaded also reads data that is not there yet. The button should show its original label once it becomes usable again, and an early tap on withdraw should do nothing.

In the disabled branch of the method that updates investView, the code probably sets other text as well as disabling it; that part of the branch still needs a look. The enabled branch only restores the R.color.ui_E text colour and calls setEnabled(true), so whatever text the disabled state set stays on the button. Rather than hard-coding a string resource, I capture investView.getText() into a CharSequence field right after the findViewById in the header setup. That way the enabled branch restores exactly what the layout defined, including any styled text. I also need to check that the header setup runs before this update method. If it does not, the saved label is still null and setText(null) would blank the button.

The withdraw click handler reads mUserCurrentData, and the comment there says it is set only after the first successful load. A tap before that, or after a failed load, would act on null, so I return early when it is null. The same guard may be needed in the invest handler. A test should disable and then re-enable the button and check the original label comes back. It should also tap withdraw before data arrives and confirm nothing happens and nothing crashes.